Several screens, including ServiceOrderFragment, wire pull-to-refresh through SmartRefreshLayout types with single-letter names whose meaning is unclear. That makes the refresh code hard to read and tied to package names that probably do not match the library's public API. Refresh handling should use the library's named public listener and layout types, with the same behavior on every screen.

Right now ServiceOrderFragment finds the SmartRefreshLayout with id refreshLayout and registers an anonymous class of type c whose onRefresh takes an h. The body posts a Runnable on mRefreshLayout.getLayout() with a 100 ms delay, so the reload runs after the pull gesture and not inside the callback. The problem is only the types. c and h come from com.scwang.smartrefresh.layout.b and .a. Those names say nothing, and they probably do not resolve against the library's public packages. The readable equivalents are OnRefreshListener in the listener package and RefreshLayout in the api package, so I switch the imports and the anonymous class to those. Java has no type aliases, so renaming the references is the only option.

The parameter type has to match the interface method exactly, or @Override will not compile. The Runnable and the delay stay as they are. The same swap is needed in every other class that registers a refresh listener: the fragments, the activities, and the MessagesView subclass. Afterward I should search the project for any remaining a.h or b.c imports, including other listener kinds. A manual check should confirm that pulling down still triggers the delayed reload on each screen.